The builder classes have collected dead code that sets off compiler and IDE warnings and makes them harder to read. This includes an unused import, locals that are assigned but never read, temporaries used only once, a getter called with its result thrown away, and an empty if block. I want these cleaned up in DigitalSignature and its sibling builders without changing behaviour. Driver setup, source resolution and package handling must work exactly as they do now.

In DigitalSignature, prepareDriver stores getEntityResolver() in a local only to pass it straight to driver.setEntityResolver. The resolution method calls bPolicy.getURIMapping() and throws the return value away. The package method declares PkgApi api = null and never uses it, which leaves the PkgApi import unused too. XBRL has the same entity-resolver temporary. XbrlPackage has the same unused api local, an empty if(listReports.size()>1) block, and a List<String> l that starts as Collections.EMPTY_LIST. That is a raw-type use the compiler warns about.

I'll inline the single-use temporaries, which are the entity resolver here and in XBRL, the extension check in BushchatBuilderFactory, and the delimiter in XMLArelleOutputCSVTransformer. I'll declare the arrays in xbrlBuild and iXbrlBuild at their initialisation and delete the unused locals, the empty block and the discarded call. Dropping the getURIMapping() call is the one spot where behaviour could change, so I still need to confirm it is a plain getter with no side effects such as lazy setup. If it has one, the call stays with a comment saying why. Every other edit is purely syntactic. Evaluation order in prepareDriver stays the same, because getEntityResolver() still runs before setResolverFactory.

Taking the EMPTY_LIST initialiser off l only compiles if every path assigns l before it is read. The compiler enforces this, so a clean build confirms it. After that I'll check the PkgApi import is still needed in XbrlPackage, where xbrlBuild uses it, and is unused in DigitalSignature. No new tests are needed. The existing builder tests for driver preparation and package processing should pass unchanged, and a build with no new warnings confirms the cleanup.